The subscription-list screen, like several other activities and fragments, refers to layouts, view ids and strings by raw integer literals such as 2131362012 and 2131886660 rather than by their resource names. Nobody can tell what these refer to without looking them up. They also break without warning whenever resource ids are regenerated, so a click handler or empty view could silently point at the wrong thing. The code should refer to every resource by its symbolic name, so its intent is readable and it stays correct when resources change. Behaviour should stay exactly as it is today.

Right now MySubscriptionActivity uses bare integers everywhere it touches resources. initLayout returns 2131558536. initSet looks up three views with findViewById(2131363507), (2131363662) and (2131363863). The adapter gets 2131558986 as its empty view and registers 2131362012 and 2131362760 as child-click ids. handleItemChildClick compares view.getId() against those same two numbers, and the toast and title strings come from 2131886660, 2131887312 and 2131886623. Most of these can already be matched to names in the code around them. The null-check messages spell out "findViewById(R.id.rv_me_sub)", "findViewById(R.id.srl_me_sub)" and "findViewById(R.id.tv_base_title_title)", and the title check mentions "R.string.home_page". Sibling screens use the same numbers for the same things: 2131362012 and 2131362760 are child-click ids in the black-list screen, and 2131558986 is the empty view there too.

The problem is that these literals are frozen copies of generated values. Any change to the resource set, such as adding a string or reordering layouts, can shift them. When that happens the activity still compiles but inflates the wrong layout, or matches the wrong view in the click handler, and nothing flags it. Readability matters as well. In handleItemChildClick, nobody can tell which branch is the follow button and which is the avatar tap.

The fix is to import the app's R class and replace each literal with its symbolic constant. The mapping is btn_item_action and item_user_home for the two child ids, load_no_data for the empty view, and activity_me_subscription for the layout. The three views are rv_me_sub, srl_me_sub and tv_base_title_title. The strings are home_page, subscription_success and home_me_center_follow_list. I considered pulling the numbers into named constants inside the class instead. That still hard-codes generated values and keeps the same fragility, so R is the only option that actually tracks the resources. Switching to view binding would be a larger restructuring than this needs.

The edge case to watch is that the child-click ids are used in two places: in addChildClickViewIds and in the comparison in handleItemChildClick. The comment says these are the only two ids the handler acts on. Both places have to use the same constants, or taps stop being routed. The branch logic itself stays as it is: anything not equal to btn_item_action is checked against item_user_home, and otherwise the follow path runs. I also need to confirm that every name I use really resolves to the value it replaces. Some I'm inferring from sibling files rather than from a message in this file, and a mismatch would compile cleanly but change behaviour.

The same cleanup is going through the other screens: the black list, transaction record, course filter result and course challenge. Those files need the R import wherever it is missing. Any other screen still using literals probably needs the same treatment, and that is worth a search for ten-digit integers passed to resource APIs.

Since behaviour should be identical, a test should pin down the result rather than the mechanism. The subscription screen should inflate with its list, refresh layout and title bound. The title should read the follow-list string. An empty result should show the no-data view. Tapping the action button on a row that isn't followed yet should show the subscription-success toast and set that row's friendship to 1. Tapping the user-home area should open the home-page web view.